The Robolectric tests in ChallengeJobsTest need to render graphics realistically. Right now they run under the default legacy graphics behaviour, so any drawing, bitmaps or view rendering they touch is stubbed out and cannot be trusted. The suite should run with real native graphics so its results reflect actual rendering.

ChallengeJobsTest runs under RobolectricTestRunner with sdk 35 and lazy application loading. It does not choose a graphics mode, so it gets Robolectric's default, probably the legacy shadow-based graphics. In that mode Canvas, Bitmap and related calls are mostly no-ops. Anything in the challenge-job flow that draws, such as notifications with icons or dialogs checked through ShadowDialog, behaves differently from a real device or fails. Opting into native graphics makes those calls hit real rendering.

I'm applying GraphicsMode at the class level instead of on individual methods, so every test in the suite sees the same graphics environment and no test can rely on stubbed drawing by accident. I still need to check whether other changed files need the same annotation, a robolectric.properties entry, or a newer Robolectric that supports native graphics at sdk 35. Tests should keep passing unchanged, and any rendering-dependent assertion should now reflect real output.